The forgot-password Koin module computes the lookup key for each registered definition through a helper from an in-project extension class, KoinAndroidExt, under the injection package. Sibling modules each use a different local helper for the same job (koinext.KoinAndroidExt, dsl.ModuleDSLKt, extensions.KoinExtensions.scopeOf). Keys built by these separate helpers are not guaranteed to agree with the key the framework itself uses for lookups. I want every module, this one included, to derive definition keys the same way Koin does, so registration and resolution stay consistent across modules.

In this module the lambda builds three BeanDefinitions: ForgotPasswordOTPUseCase, ForgotPasswordTracker and ForgotPasswordFirstStepPresenter. Each uses defaultQualifier, the same kind, and an empty secondary-type list. Each definition goes to ObserverSubscriber.subscribeObserver with the module, a key, and false. Today the key comes from KoinAndroidExt.indexKey, called with the primary type, null and defaultQualifier. The presenter's factory resolves the OTP use case registered above it. If the key helper ever diverges from the key Koin computes when resolving, that lookup fails and the presenter cannot be built, even though the binding looks present.

The fix is to call Koin's own BeanDefinitionKt.indexKey from org.koin.core.definition and drop the project-local import. The argument shape stays the same (primary type, null, qualifier), so every call site changes in the same way and nothing else in the method moves. I am not centralizing a new wrapper in the project. A wrapper would just add one more helper to the pile that caused the drift. Going straight to the framework function removes the question of whether the two agree. The other module files get the same edit, each swapping out its own local helper. In one sibling that includes replacing a scopeOf call, which probably was not even an index-key function by name. I still need to check whether anything else imports the old injection.KoinAndroidExt before deleting it.

Edge cases: the third argument stays null and the qualifier stays defaultQualifier for all three definitions, so the keys change only if the old helper formatted them differently. If it did, any code that looked definitions up by a hand-built key would need checking. A test should start Koin with this module plus the ForgotPasswordOTPUseCase's own dependencies. It should resolve ForgotPasswordFirstStepPresenter and confirm that each of the three types resolves under the default qualifier.